Every screen test that reaches a section through the main screen's menu tab repeats the same three steps. Those steps are: find the bottom navigation's menu item and click it, wait for the section name to appear, then click it. This makes the tests noisy and fragile if the navigation changes. I want one shared way to open a menu section by name.

Right now openMusic in MusicTest, and its counterparts in the Events, Groups, Archive, Live, Invite, WebPages, ImmersiveWall, MediaView and Article tests, all look up R.id.bottom_nav_view as a BottomNavigationView. Each then clicks its R.id.menu child, asserts through showWhen that the section label appears, and calls clickText on the decor view. The copies differ only in the label. If the bottom navigation layout or the menu id changes, every test breaks in the same way and has to be edited by hand.

I'll pull the sequence into one helper, openMenuSection(main, section), probably on AppTest, since all these classes extend it and already use openMainScreen, showWhen and clickText from there. Each call site becomes one line. The BottomNavigationView imports then go unused, and so does the View import in files that no longer need it. MusicTest still uses View elsewhere, so that import stays. The helper has to keep the wait-for-label assertion, so a missing section still fails at the same point. WebPagesTest calls it twice in a loop, so it must work when the menu tab is already selected. The existing tests pin the helper's behaviour.